Today Home can only be set from the current GPS fix on the map screen, and Work cannot be set from a chosen place at all. A user who taps a place on the map should be able to make it Home or Work straight from its place page, so that the matching "where to" chip appears and can drive there. Without this, the Work shortcut stays out of reach for anyone not standing at work.

The place page binds several per-object parts, such as gas prices, airport status, the parked car's actions and transit departures. Nothing on it lets the user save the selected object as Home or Work. The only path the route test covers is "Home from here", which takes the live fix. So a chosen place can never become Work, and the #where_to_work chip never shows for it.

I plan to wire the place page's pp__home_work view to open a chooser for the current object. I will reuse the HomeWorkUi class from the car package instead of adding a second save path inside PlacePage. The chooser then takes the selected MapObject rather than the fix. The "Home / Work" entry on the route bar probably goes through the same chooser. The PlacePage class comment also needs updating to mention the new button. I still need to check that HomeWorkUi.showPlaceChooser reports the save with a "Work saved" toast, and that the chip is rebuilt after the program pauses and resumes.

The existing homeFromHereThenGoHome test should go on after the route ends. It selects a place named "Depot" through PlacePageViewModel, taps "Home / Work" and picks the second option, index 1. Then it asserts the "Work saved" toast. After a pause and resume, it checks that the map shows the #where_to_work "Work" chip. That pins down the index-to-Work mapping, confirms the saved Work survives a lifecycle round trip, and shows the earlier Home flow still runs first in the same test.